The signature screen and the comment (批注) screen build the same layout by hand: a white vertical screen with an optional header, the handwriting pad taking the remaining height, and a bottom bar with 取消, 清除 and 确定 buttons. The two copies can drift apart whenever one is edited. Both screens should come from a single shared definition so they stay identical, with each screen's existing button behaviour kept as it is.

Today CommentActivity.onCreate builds a white vertical LinearLayout with the commitment TextView on top. It adds padView with weight 1 so it fills the rest of the height, then a bar that it fills through SignatureActivity.addButton with 取消, 清除 and 确定. SignatureActivity.layout repeats the same steps with an optional title TextView and signatureView. Only the header view, the pad view and the three click listeners differ.

I'll move the structure into one static helper on SignatureActivity. It takes the activity, a header that may be null, the pad, and the cancel, clear and confirm listeners, and returns the root. The null header covers the case where SignatureActivity gets no title, so layout keeps the TextView local and passes null when there is no title. CommentActivity always has a header, because its text falls back to an empty string. I could have left the helper in CommentActivity, but SignatureActivity already owns addButton, and once nothing outside uses addButton it can become private. That means the LinearLayout import in CommentActivity goes away.

The listeners move over as they are: the signature confirm keeps its isEmpty check, and comment clear still calls padView.clear(). For testing, I'd check that both screens still show a white background, the header on top when there is one, a pad that fills the remaining space, and the three buttons in the same order firing the same actions.